Cart prices show floating-point artifacts. A line can read 0.576, and a 鹿角摆件 at 8.64 shows as 8.639999999999999. The order confirmation total (15.576) and the price handed to payment carry the same noise, even though an order is money and should be to the cent, like the server's order.

There is a second problem. After an order takes every cart row and the user goes back to the cart tab, the list should be empty. Checkout and delete should then refuse with their usual prompts instead of working on stale rows. Both behaviours need tests.

Today each cart line total is the count times the unit price, as a plain double turned to text. The unit price comes from length*width*height/1000.0*density*price. Dividing first adds rounding error: 8*5*12 at density 1.2 and 15 a unit comes out as 8.639999999999999 instead of 8.64. The confirmation screen then adds price times quantity across the rows with no rounding, so a full checkout shows 15.576. The value after points is price_i minus the points, also unrounded, and that is what goes to payment. The existing tests accept this. One asserts 0.576 within 1e-9 and another asserts 15.576 parsed as a double, so they pin down the noise instead of catching it.

I want prices to the cent everywhere the user sees one. In the unit price I move the division by 1000 to the end, so the integer volume times density times price stays exact as long as it can. I round each line total with Math.round(x*100)/100.0 in the cart adapter and when summing on the confirmation screen. I round the sum itself, and the price after points. I considered BigDecimal, but the prices travel as strings and doubles through the adapter, the order call and payment. Rounding at those few points fixes what is displayed without changing types. The no-points branch should hand over price_i directly, rounded like everything else.

For the emptied cart, I think the cart loader only posts to its handler when there are rows to build. When the server returns nothing, the fragment probably keeps the rows it had. Sending the list to the handler unconditionally should let the adapter show zero rows. I still need to confirm that the BuyCar buttons then hit the "nothing selected" paths.

The tests have to change shape to reach these cases. loggedInMain should return the ActivityController instead of the started activity. That lets the points test drive the main screen through pause, stop, restart and resume, which is what coming back from payment looks like. checkout should take the MainActivity so that a test can inspect the cart tab before checking out on the same screen. Finding the cart ListView inside the BuyCar fragment becomes a small cartList helper. cartTab still clicks the tab and waits for two children. The emptied-cart check uses the list directly and waits on the adapter count, because there are no children to wait for.

The submit test currently uses 月球灯 at 15.0, and that price cannot show the problem. I remove cart row cid=1 and add product 6 (鹿角摆件, size and texture 601, one piece) through the API. Then the test asserts "8.64" in the cart row, on the confirmation screen, as the order's price, and as "8.64元" on the payment screen. The cart checks move to the new row id: after submitting, the new row is gone and the remaining row is still there.

The first cart test asserts the text "0.58" for 2 × 0.288. The points test asserts "15.58" on the confirmation. I keep its existing checks that 150 points exceed the total, so 0.01 is paid, isIntegral is "1" and 150 − 16 points remain. The test then goes back to the cart and waits for an empty adapter. Clicking button1 must toast "请先选择要结算的商品！" and clicking button2 must toast "请先选择要删除的选项！". No intent may be started. Rounding the sum after rounding each line is deliberate. Two lines that each round up can still add up to a value like x.xx0000001, and the final round removes it.